Navigation code across the app types its controller as the unclear `t_2` from `nav.actions`, which says nothing about what it is. The customer support send handler, the fall-alert settings screens and the other call sites should all take a plainly named navigation controller type, so the code is readable and consistent.

Today `ScreenDisplayedHandler` accepts `navHelper: t_2` and passes it along toward `SendEmailCoroutine`, which uses it to navigate back after a feedback email is sent. The type name `t_2` gives no hint of its role. The same type appears in `CustomerSupportContent`, the WelriLix settings composables, `PositionDispatcher`, `ScopedContextAction` and `OpenSupportAction`. I'll retype all of them as `androidx.navigation.NavController`. Adding a typealias in only this file would leave the others inconsistent and wouldn't fit together with the other files.

A caller that still passes the old type will fail to compile, so every producer and consumer has to move together, including nullable parameters such as `NavController?` in the fall-alert code. `PositionDispatcher` also swaps `a_2` for `ActionOnlyNavDirections`. The methods callers invoke, like `v(...)` and `y()`, must still resolve on the new type, and I'll check that project-wide. A compile-level test, plus a check that sending feedback still navigates back, should cover this.